The preview audio player is written against single-letter player methods and listener interfaces (c_2, l_2, k(), W(), T() and so on). These are impossible to read or review, and they no longer line up with the readable player interface and factory that the rest of the preview code is moving to. I want the player to talk to that interface under its real method and listener names, with the same behaviour. Callers also need to be able to clear the state, error, prepared and progress listeners by passing null, which the current non-null setters do not allow.

Today TBLPreviewAudioPlayer and its inner controller implement three unclearly named nested listener types (c_2.g_2, c_2.c_3, c_2.b_2) and call the player through letters. The controller's own comments show what they mean: it reads "captured in e()" for the prepare callback and "before T() is called" for the async prepare. So e is onPrepared, h is completion and m is error. The logic itself is sound. Prepare arms a watchdog. Completion sets restartOnStart so the next start seeks to 0. Errors from a stale player are ignored. Release falls back to pendingPlayer while a prepare is still running. The problem is only that none of it can be checked against the player's contract by reading it.

My plan is a straight rename to the readable API: IMediaPlayer for the player type, TBLPlayerManager.createPlayer for construction, and the OnPreparedListener, OnCompletionListener and OnErrorListener interfaces. Each call site gets the matching name: setDataSource, setLooping, the three listener setters, prepareAsync, isPlaying, isPaused, isStopped, pause, getCurrentPosition, getDuration, setVolume, and the two seekTo overloads (with and without the preview-mode flag). I am not adding an adapter layer that keeps the letters and wraps them. That would leave two vocabularies, and the sibling preview files are already being moved to readable names, so one direct vocabulary is simpler. The comments that mention e() and T() get updated too, so they keep pointing at real callbacks.

The listener setters on the public class change to accept null. The controller already stores each listener in a nullable field, so null simply clears it. dispatchProgress captures the listener before dispatching, which keeps clearing mid-dispatch harmless. The AudioPlayer interface probably has to change its signatures to match, and any other implementations of it need the same change. That still needs a look across the project.

Behaviour has to stay identical. Ordering matters in prepareAndPlay: the listeners are registered before attachPlayer, and pendingPlayer is assigned before prepareAsync. That way a timeout or release that arrives before onPrepared still finds the player. handlePrepareTimeout must keep calling onError with type 1 and code -1000 before releasePlayer. The error handler must keep returning false for a null or foreign player whenever a current player exists. getDuration must keep preferring the duration captured in onPrepared. One thing I want to verify: getSpeed maps to getVolume in the new names. It returns 0.0f when there is no player, so I should confirm against the interface that this really is the method it wants.

Beyond this file, the subclasses that override attachPlayer, onPlayerReady or disposePlayer need their parameter types updated to IMediaPlayer. So do any callers of getPlayer(). The import of the player factory changes as well. The sibling preview code (the audio card and AudioFilePreviewImpl) is being aligned at the same time. I only need to make sure its calls into this player still compile.

A test should pin down the following. After completion, the next startPlayback seeks to 0 once and then clears the flag. A prepare timeout reports error code -1000 through the error listener and releases the pending player. An onCompletion or onError from a player that is not the current one is ignored. Passing null to each listener setter stops further callbacks without crashing. getDuration returns the value captured in onPrepared even if the player later reports something else.